The local buffer that collects the "wifi = …, data = …, sync = …" summary in NightTrafficDetector is named `str`. The same generic name is used in the screen-off detector and the night scheduler. The name says nothing about what the string is for, which is to build the text passed to TestOperRecordDataManager.recordStatus. I want the variable renamed in these spots so it reads clearly as the log text. The same name should be used everywhere, and behaviour should stay exactly as it is.

In the method that turns off radios when the night period starts, a local `str` starts empty. For each enabled option (wifi, data, auto sync) it appends the current state followed by "(false), ". It then saves that state into prefs under keys like "night_auto_sync_state" and switches the option off. At the end the string is appended to the "[NightScheduleTask] 记录B2值 : " message passed to TestOperRecordDataManager.recordStatus. Nothing is wrong with its behaviour. The problem is only that `str` hides the variable's purpose, which is to accumulate the status record.

I'll rename it to `log`, because that is exactly how the string is used. I'll do the same in ScreenOffTrafficDetector and NightScheduler, which build their A2 and B1+B2 records with the same accumulate-and-record pattern, so readers see one convention. A more ambitious option would be to pull the append-state-and-disable sequence into a shared helper, since the pattern repeats across these classes. That would touch ordering-sensitive code, though; the screen-off comments warn that saving must come before switching off. I'm keeping this a pure rename. I also need to make sure `log` doesn't shadow anything in these classes, such as a field or static import named `log`. The logging here goes through `Logger` and `tag`, so it probably doesn't, but I should check each file.

Because the string contents and the recordStatus calls are unchanged, nothing observable changes. Any existing test that asserts the recorded B2 text should keep passing unmodified. A regression check should confirm the recorded messages are byte-for-byte the same.